The view binding classes look up their view IDs and layout IDs through an AppResources holder, with IDs under AppResources.ViewIds and layouts under AppResources.layout. Every other part of an Android project uses the generated R class for this. The bindings should resolve IDs directly through sk.garvevex.mobile.R so they stay consistent with the rest of the codebase and follow the resource IDs the build generates.

Today TransactionHistoryBinding's bind method resolves each child by assigning an ID from AppResources.ViewIds (thi_header, thi_img_filter_btn, thi_title_txt_view, thi_transaction_recycler_view, transaction_history_tab_layout). It then calls q1.b_2.a(rootView, id) and breaks to the missingId path on the first null. The fix is to import sk.garvevex.mobile.R and use R.id with the same names. The lookup order, the casts and the break-on-first-missing behavior stay the same, so the reported missing ID is unchanged. I keep the mechanical rename and leave q1.b_2.a alone. Rewriting that helper or the labeled-block control flow would widen the change with no payoff.

The same substitution is needed in every binding that touches AppResources. That includes RecyclerViewBinding, ImportantInfoBinding, AppBarToolbarBinding, BottomScrollBinding, WebViewBinding, QuickAccessBannerBinding, LoanChartBinding, ContactBannerBinding and UnderlinedTitleBinding. In the last two, inflate uses AppResources.layout, which becomes R.layout. Every name has to exist in R as spelled, including mixed-case ones like importantInfoRecyclerView and the double-underscore layout names, or the build breaks. I still need to check whether AppResources is referenced anywhere else before deciding its fate. A test should inflate or bind each layout and check that the fields are non-null. It should also check that a layout missing a view throws with that view's resource name.